Scanning a key QR code whose payload is not valid Base64 crashes the scan screen instead of reporting a failed verification. Also, after a successful scan, the visitor pass shows the code's ID where the visitor's name belongs. Both should behave correctly.

Right now the presenter decodes the scanned value with Base64.decode and builds a String from the bytes, with no guard. Malformed input throws IllegalArgumentException, and that exception escapes the scan flow. The code already handles a decoded message that lacks "##" by calling qrVerificationFailure with 111 and the h0 string. So I'll catch the exception and treat the message as empty. An empty message has no "##", so it falls into that existing failure path. I prefer this to adding a separate error branch, because bad encoding is, from the user's view, just an unrecognised code.

The success path passes qrCodeId to qrVisitSuccess, but that argument is probably the name shown on the pass, so it should be name. The existing screen test hid this bug because its payload used "Dave" as both the first and last fields. I'll change the last field to a different value, "V1". The test should then check three things: btName shows "Dave", the GPIO fires, and a visit record is written. A separate case for a non-Base64 payload, expecting the failure callback rather than a crash, would also be worth pinning down.